The item search popup code sizes its window with a bare -1 for width and height, and shows the keyboard with a bare flag 1. Each literal needs a comment to explain what it means. Replace these magic numbers with the framework's named values so the intent reads directly from the code, without changing behaviour.

In SNItemPopup the popup window gets its size from setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. Later, after cSKey gets focus and selects all its text, the code calls imm.showSoftInput(cSKey, 1) under a comment saying flag 1 is InputMethodManager.SHOW_IMPLICIT. Both work, but a reader has to trust the comments, and the comments can drift away from the code. The clear fix is to use ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT directly. That needs an import for android.view.ViewGroup. InputMethodManager is already used there, so it probably needs nothing new. The comments can then be cut down: the sizing comment keeps only its note that the popup fills the screen, and the flag comment goes away.

These are compile-time constants with the same values, so behaviour does not change. The popup still fills the screen, and the keyboard request after the 300 ms delay still happens. There is no real logic to test. It is enough to check that the popup still opens full screen and the search field still brings up the keyboard.